This class imports FailReason, ImageLoader, ImageLoadingListener and ToastHelper from com.pelvavex.photosuit packages. Those packages do not match what the project otherwise uses, so it probably fails to compile. These types should come from the same places the rest of the app gets them, so the build succeeds.

Right now this file pulls FailReason from com.pelvavex.photosuit.assist, ImageLoader from com.pelvavex.photosuit.imageloader, ImageLoadingListener from com.pelvavex.photosuit.listener and ToastHelper from com.pelvavex.photosuit.toast. Sibling classes point the same types at differently named packages: failure, listeners, loader, alerts, message. So these paths probably don't resolve. The project's working dependencies are Universal Image Loader for image loading (com.nostra13.universalimageloader.core, with assist and listener subpackages) and com.pelvavex.photosuit.dialog.ToastHelper for toasts. I'll point the four imports there and leave AnalyticsTracker and UrlBuilder alone.

I could add shim classes in the old packages instead. That would keep invalid paths around and hide the real dependency, so I won't. Because Universal Image Loader's method is displayImage, any display or showImage calls in this file need a look and probably need renaming. Other callers need the same fixes. The test that matters here is a clean compile, plus checking that an image still loads through the listener callbacks.